On the car routes map screen, tapping a row in the route list sometimes moves the map to the wrong spot. This happens after switching to a high-frequency day. A tap should always center the map on the route the user actually sees in that row.

Right now listviewItemClick reads the tapped route with data.get(position). That assumes the list's adapter is backed by data. When a high-frequency day is loaded, data gets replaced, but the list stays on the previous day's adapter. So the row the user sees and the entry at that index in data no longer match. The map then animates to some other route's BLat/BLng. If the new data is shorter, the lookup can also fail outright.

I could make the high-frequency path rebind the adapter. But reading the row through parent.getItemAtPosition(position) ties the click to whatever the list is displaying, whichever path populated it. So I'll do that and keep the null check. The same handler exists in a sibling activity and gets the same fix. A test should load a high-frequency day, tap a row, and assert that the map centers on that row's route.